The purchase test checks that invalid amounts never reach the portal by comparing a total request counter before and after. Any unrelated background request breaks or hides that check. The test should instead assert that no payment-mode request was made.

Today the purchase test saves portal.requests before trying the invalid amounts. Those amounts are an empty field, "1.5" and "0". After the loop it asserts the count has not changed. The count covers every request the fake portal receives. The main activity probably fires other calls while the test runs, such as balance or service lookups. If one of those lands during the loop, the assertion fails for the wrong reason.

The fake portal records the pages it serves in portal.pages. The new recharge and change-service tests already assert that a specific page name is absent from it. So I check that "select_paymode" is not in portal.pages, and I drop the saved counter. This needs an assertFalse import. The check should fail only if an invalid amount reaches the payment-mode request.